The Wi-Fi screen's connect action, like the disconnect action and the scan starter, uses a coroutine scope type and a launch helper with unclear names. The helper is called with a bare null and the number 3, so a reader cannot tell which context or start mode a coroutine gets. The comments repeat that helper name. I want these actions to use the standard kotlinx.coroutines scope and launch API by their real names, with the default context and start stated plainly. Behaviour must stay the same: the same branch is taken, and the same coroutine is started on the same scope.

Today ConnectSelectedNetworkAction holds its scope as a u_2 and takes one in its constructor. When invoked, it reads the selected network and does nothing if that is null. A secure network that is not yet remembered and meets the input check gets the prompt text written into the password holder, and a PromptCoroutine is handed to u6.w_2.r together with scope, null and 3. Every other case builds a WifiConnectContinuation and hands it to the same helper with the same arguments. The class-level comment and the inline comment both name that helper too.

The scope is clearly a coroutine scope, because LauncherScreens casts the value from rememberCoroutineScope to it. The helper call, with a scope, a null, a block and 3, looks like the compiled default-argument bridge for launch. My reading is that null means no extra context, which is the empty context, and that 3 is the mask marking context and start as defaulted. So the direct equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I prefer passing both defaults explicitly over guessing some other bridge. Explicit arguments make the behaviour visible at the call site, and they remove a magic number that readers currently have to decode.

The same substitution has to happen everywhere this scope type crosses a boundary. The field, the constructor parameter and the local all become CoroutineScope. LauncherScreens has to cast to CoroutineScope and pass that type into this constructor, into DisconnectNetworkAction and into startWifiScan. If any of these is missed, the build breaks, because the types no longer line up. WifiConnectContinuation and WifiDisconnectContinuation also receive the scope as an argument, so their parameter types probably need to become CoroutineScope as well. That still needs a look. The comments that mention u6.w_2.r should say launch instead. The comment about the continuation's parameter order still holds, because the argument list does not change.

Some edge cases stay as they are. A null selection still returns early without launching anything. The return value u5.n_2.a is unchanged. The branch decision is still made from the network captured when the action is invoked, so later changes to the holder do not affect the branch taken. Using the default start means each coroutine is dispatched just as before, with nothing lazy or undispatched. If my reading of the mask is wrong, start behaviour could shift slightly, so I am checking that 3 really corresponds to both defaults being applied.

A test should cover four things. Invoking with no selection launches nothing. A secure, unremembered network that meets the check sets the prompt text and starts exactly one prompt coroutine on the given scope. Any other network starts one connect continuation on that scope. In both launching branches the coroutine runs under the scope's own context, with nothing extra added. A TestScope can confirm that each launched job is a child of the scope and runs when the scope's scheduler advances.